The audio player screen is hard to read and review because many locals and parameters have meaningless names. Several menu cases each use an `item2` for the selected track, there is an `intent2` for the stop request, and the service callbacks take an `arg0`. One flag called `online` actually holds whether downloads are allowed, and its comment repeats the error. One `isIdentical` call also has a needless cast. I want names that say what each value is, matching the cleanup under way in the sibling radio activities. Behaviour must not change at all.

Right now the activity works, but reading it is a chore. Both ServiceConnection objects override onServiceDisconnected with a parameter named `arg0`. The long menu handler uses `item2` in its share case and in cases 6, 11, 12, 13 and 19 for the track fetched with `playlist.getItem(index)`. The share handler uses `item2` for `audioService.getCurrentItem()` in one branch and for `playlist.getCurrentItem()` in the other. The stop handler builds an `intent2`. None of these names tell me which track is meant or what the intent does. That matters because several cases mix the selected track, the playlist and the cache service.

The misleading name is the worst. In the cache refresh code a local called `online` holds `NetworkState.isDownloadAllowed()`, and the nearby comment says queued items are re-queued "while online". The value is download permission, which is probably narrower than plain connectivity. Anyone changing that logic could reason wrongly about when `enqueueDownload` runs. I'll rename it `downloadAllowed` and reword the comment to match, leaving the condition as it is: it still requires the flag and `CacheState.QUEUED`, and then still checks `isDownloadable()` and that the item is not a live stream.

For the new names I'm following what the sibling activities already use, so the classes stay alike. That means `trackItem` for the item chosen by index, `currentItem` for the one now playing, `stopIntent` for the stop request, and `className` for the disconnected component. I'm choosing names per role rather than one generic `item` everywhere. The share code deals with both "the selected index" and "the current item", and separate names keep that clear. Each `trackItem` stays scoped to its own case block, as `item2` was, so the same name in several cases does not clash. In case 11 there is already a shadowing `final Playlist playlist = this.playlist;`. The rename doesn't touch it, and `trackItem` doesn't collide with anything there.

The cast in `oldServicePlaylist.isIdentical((Object) playlist)` is the one edit that isn't purely a rename, so I need to check it before dropping it. If `isIdentical` has only one signature taking Object, removing the cast changes nothing. If Playlist also has an overload with a narrower parameter type, removing the cast would pick that overload instead and could change the result. I still need to look at Playlist's declarations to confirm only one applies. If there turns out to be an overload, I'll keep the cast.

Everything else is a local rename with no effect on behaviour. The intent action strings, extras keys, PendingIntent request code from `IdGenerator.next()`, `showDialog(3)` and the return values of each case stay exactly as they are. The other activities in this set get the same kind of cleanup. Some of them also replace magic numbers with named constants such as `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. This file has no such literal in the touched spots.

A test here mostly needs to show that nothing moved. The project must compile with the renamed locals. Sharing a selected track and sharing the current track should produce the same text and URI as before. Stop should still start the service with its stop action. Cache, queue, cancel and delete from the context menu should still reach the cache service, or the matching DOWNLOAD or DELETE intent when the service is unbound. The refresh pass should re-queue QUEUED items only when downloads are allowed. The playlist handover with the audio service is the place to confirm that the `isIdentical` result is unchanged for identical, same-but-different and unrelated lists.